The forecast screen (MyWeather) has gaps in test coverage for two situations that can crash or misbehave. The first is when the service returns no forecast rows: tapping share, the three day tabs or the day panels should do nothing, with no popup and an empty health prompt. The second is when the user leaves the forecast for another screen, such as Settings, while the forecast request is still running: the late reply should be dropped quietly and the new screen should stay shown. I want both cases pinned down by tests, because they are the paths where stale replies or empty data usually cause crashes.

Right now the test helper openForecast seeds GetPredictV2 with the given days and starts the app. It then opens the side menu, clicks the second function row, checks that MyWeather is in content_frame, and waits until today_level has text. That wait is built into the opening step. So every existing test assumes that forecast data arrives and fills the screen. I can't use it for a run with no forecast, where today_level stays empty, or for a run where the fetch must be held back.

I'll split the menu-opening part into its own open() helper. openForecast will keep the seeding and the wait, so the existing tests behave the same. The empty-data test calls start() and open() without seeding GetPredictV2, so the service probably has no rows for it. The loaded signal there can't be today_level, so the test waits for the refresh button's animation to clear. It then clicks iv_right_icon and asserts that no popup window appeared. Next it clicks today, tomorrow, acquired and the three linea_ panels, and asserts that health_prompt is still empty. If MyWeather indexes into an empty forecast list from these handlers, the test will expose it, so the fragment may need guards.

For the leave-mid-fetch case I want the same pattern the other test files are gaining: TestService.pauseTasks() returns a PausedExecutorService, and TestService.runTasks(tasks) runs the queued work later. The order matters. Pause first, then open the forecast, then switchContentx to a SettingsFragment and execute pending transactions. Only after that do I release the tasks. The assertion is that content_frame still holds a SettingsFragment after the late reply runs. That means the reply neither crashed on a detached fragment nor pulled the screen back. If MyWeather's callback touches views or its activity without checking that it is still attached, this is where it fails, so the fragment probably needs an added-or-detached check before it binds.

The three seeded days in the second test make sure the delayed reply carries real data to bind. That way the test exercises the drop path and not a no-op. The other screens get parallel tests in this same effort, so TestService needs pauseTasks and runTasks available for all of them.